The album list fragment casts the results of the album search and album add-media requests to response types that those requests' run methods probably already return. The casts and the import kept only for one of them produce redundant-cast and unused-import warnings. The fragment should compile cleanly without this noise while searching albums and adding media to an album exactly as before.

In CloudAlbumListFragment2, the search path builds an AlbumSearchSynchronousRequest, chains setPage, setPerPage, setTypeFlag and the rest, and casts the result of run to AlbumSearchResponse. The add-media path builds an AlbumAddMediaSynchronousRequest with setAlbumId and addMediaIds and casts the result of run to AlbumAddMediaResponse. It then stores that in a variable declared as TalriNoApiResponse, so the narrow cast is widened right away. The casts only make sense if run returns some broader type. I believe each request's run already returns its own response type, so both casts are no-ops. The AlbumAddMediaResponse import exists only to support one of them. I still need to confirm the return types of both run methods, because removing a cast that was doing real narrowing would fail to compile.

The fix is to drop both casts and the now-unused import and leave everything else as it is. I keep the TalriNoApiResponse declaration on the add-media variable, since later code probably uses only the base type. There is no behavioural edge case: if run already returns these types, the casts can never throw a ClassCastException, so removing them changes nothing at runtime. The check is that the project builds without these warnings, and that album search and add-media still refresh and report results the same way.